The binding classes compare data-binding variable IDs against bare integers (9, 18, 3) in setVariable and pass the same integers to notifyPropertyChanged. If the generated ID numbering ever shifts, for example when a variable is added or renamed, these bindings silently stop accepting their variables. They should follow the project's generated variable IDs automatically.

In BannerStoreBinding, setVariable routes ID 9 to setActivity and 18 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(18). These numbers only mean something because of the order of the generated BR class, which is probably alphabetical over all binding variables. A new variable named earlier in that order would shift the IDs. The bindings would then ignore setVariable calls or notify the wrong property, and nothing would fail at compile time. The fix is to import the base module's BR and use BR.listener and BR.vm in both the comparisons and the notifications. I'm not adding local constants, because they would go stale in the same way.

The same literals appear across many bindings: 9 for listener, 18 for vm, 3 for data. So the sibling dialog, seekbar, title and card bindings get the same treatment, and some other files probably still need a look. A few comments still mention "id 18" or "id 3" and should probably be reworded. The dirty-flag masks do not change. A test should check that setVariable(BR.vm, viewModel) and setVariable(BR.listener, activity) return true and store the values, and that any other ID returns false.